Much of the code in the WebMessageAdapter class is hard to read and review. Its local variables and parameters have meaningless names such as bArr, k, t, i, str, z, i2 and invocationHandler2. Three public write helpers carry misleading names. Two end in a stray "2", and the one named as a varint writer actually writes a type code followed by an optional float. I want clear names throughout the request/retry path, the message handler, the service-binding helper and the unit writer, with no change in behaviour. That lets maintainers follow the retry and failure logic and call the write helpers correctly.

The request path in performRequest is the densest part. It reads request.url into k and request.retryPolicy into t. The status code sits in i, and the body read from the stream sits in bArr, with the pooled chunk buffer in bArr2. The elapsed time is in elapsedRealtime2, the failure reason in str, the error status in i2, and the old timeout and new retry count in i3 and i4. The comments already explain the rules: a non-2xx status becomes an IOException, a null body means reading failed, and 401/403 use the retry budget. But the code beside them says nothing about which value is which. I'll name them url, retryPolicy, statusCode, responseContents, buffer, requestLifetime, reason, errorStatus, timeout and retryCount. The comment that says the body "stays in bArr" must change with it, or it will point at a name that no longer exists.

This is a pure rename, so every expression keeps its exact shape, including the timeout update and the retry condition retryCount <= 1. I considered tidying those while I'm here. That would turn a readability change into a behavioural one. Mixing the two makes review harder, because a reviewer could no longer check the result by matching names alone. Any fix to the retry or timeout arithmetic belongs in its own change.

The write helpers are the riskier part, because they are public. writeByte2 and writeFloat2 simply forward to the Parcel's writeByte and writeFloat. I'll drop the "2" and call them writeByte and writeFloat. Before that, I need to confirm that nothing in this class or its supertypes already declares those signatures, so I don't create a clash or an accidental override. writeVarLong is worse than unclear: it writes a type code of 0, 1 or 2, then the float value only when the type is not 0. Nothing about it is a variable-length long. It encodes a packed text unit, so writeTextUnit describes it. Every caller of these three methods elsewhere in the project probably needs updating in the same change, and I'll search for all of them before renaming.

In onPostMessage, z becomes isMainFrame and invocationHandler2 becomes replyHandler, since it is cast to JsReplyProxyBoundaryInterface. The data-type string becomes dataType and the message text becomes text. These are overridden interface parameters, so renaming them does not affect callers. The identity comparison on dataType stays as it is. Changing it is outside a rename.

In bindServiceTracked, str is only used in the duplicate-binding log message, so caller fits it. i is the bind flags, and z is whether the bind succeeded, so flags and bound. The previously mapped connection returned by putIfAbsent becomes tracked. The constructor parameter ck is never read, but I keep it and only name it binder, so the constructor signature is unchanged.

Tests should fix the current behaviour so a slip in the rename shows up. For performRequest, I'll check a few things. A 2xx response returns the body and status. A 401 on the first attempt records a marker starting "auth-retry [timeout=" and retries, and the second failure records "auth-timeout-giveup" and throws. A non-2xx status outside 401/403 throws at once. For writeTextUnit, I'll check that a type-0 unit writes only the zero byte, and that other types write the code byte followed by the float. A compile of the whole project will catch any caller of the renamed methods that I miss.